The web activity's page-script handlers, including the one that opens an article URL in a new web activity, are written against the old JS bridge interfaces. Those should give way to one bridge that serves pages and app alike. The article-URL handler has to move to it so it keeps compiling and keeps answering the page.

Right now WebArticleUrlHandler implements JsBridge.RequestHandler, and its request method takes a JsBridge.ResponseCallback. Its neighbours in the same package don't agree with it. JoinStoryCallback, CreateGameCallback and DownloadApkCallback use JsBridge.Handler with JsBridge.Responder. The presenter uses JsBridge.Handler with JsBridge.Callback. One web-view client is taking over from the old bridge. It carries two nested interfaces: RequestHandler, with request(Object, ResponseCallback), and ResponseCallback, with callback(Object). Every handler has to be typed against those.

For this class the work is only to swap the import and the two type references. The body stays as it is: the debug log of the data and the opening of the article. The method shape already matches, so no argument changes. I could keep some alias on the old names, but a single set of bridge types is simpler. I still need to check that WebActivity registers this handler on the new client. I also need to check that nothing references JsBridge any more once the old type goes. A test should register this handler, send a JSONObject carrying the URL through the bridge, and confirm that a new web activity starts.